The package hotel details view model and its interface declare their floating loader subject, session info subject and composite disposable with unclear type names such as `ys3.b_2` and `as3.b_2`, and create subjects with an equally unclear `c()` call. That makes the code hard to read, review and maintain. These members should be typed and built with the readable RxJava 3 names (`PublishSubject`, `CompositeDisposable`), with no change in behaviour for the screens that use them.

Today `PackageHotelDetailsFragmentViewModelImpl` takes `floatingLoader` as a `ys3.b_2<Boolean>` and passes it through as `floatingLoaderSubject`. It builds `sessionInfoSubject` with `ys3.b_2.c<MultiItemSessionInfo>()` and `compositeDisposable` with `as3.b_2()`. Going by how they are used, these are probably a publish subject and a composite disposable, but nothing in their names says so. I will write them as the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and build the subject with `PublishSubject.create()`. Some neighbouring files keep the short names by aliasing the real imports (`PublishSubject as b_2`). That would touch less code, but the unclear names would stay, which is the thing I want gone. So in this file and in the `PackageHotelDetailsFragmentViewModel` interface I spell the types out.

The types have to match across the chain, so several other places move with it. The interface overrides, including `final override` members, must agree with the implementation. `PackageActivityV2` holds the `floatingLoader` that is injected here. Other view models that share the same types also need updating. I don't want to change any logic: the session subject should still feed the shared view model for the HIS screen through the init subscription, and `multiItemSessionInfo` and `hotelSearchParams` stay as they are. To check this, the project must compile. A test should confirm that an emission on `sessionInfoSubject` still reaches `pkgSharedViewModel`, and that `floatingLoaderSubject` is the same instance the activity passed in.